The cancel and confirm handlers for notice dialogs in MainActivity each store the removed dialog entry in a throwaway local named `remove` before calling its callback. This is noise that hides the intent. Tidy both handlers so the remove-and-invoke reads as one step, with unchanged behaviour.

Right now iMNoticeDialogClickCancel and iMNoticeDialogClickConfirm each take the entry out of dialogModelMap by key, keep it in a local called `remove`, and then call cancelFunction or confirmFunction through safe calls. The comment inside the cancel handler states the contract: removing the entry before the call means each key runs at most one callback, and a click for an unknown or already used key does nothing. The local adds nothing to that, and its name reads like a verb, which is misleading. I'll chain the remove straight into the safe-call callback. Evaluation order stays the same: remove first, then invoke. A null from remove still short-circuits, as does a null callback.

I'm not adding a helper shared by the two handlers, because each would be a single line and the comment already covers both. Nothing else needs to change. A test, if one exists, should still check that a second click on the same key, or a click on an unknown key, triggers no callback, and that after a confirm a later cancel on that key does nothing.